The ad-loading code in the notification cleaner screen no longer lines up with the shared native-ad helper and its listener interfaces. It calls the loader and overrides callbacks under names that other screens are moving away from. All screens should use one consistent set of names, so the project builds cleanly and the Facebook → AdMob → Du fallback keeps working the same way everywhere.

This activity starts a fallback chain. It asks NativeAdUtil.loadNativeAd for a Facebook ad with an AdInteractionListener, and its error callback calls loadAdMob. In loadAdMob, an AdLoadCallback failure calls loadDuAd. The overrides here are onNativeAdLoadError, onAdDiscarded and onNativeAdLoaded, plus onAdLoadFailed on the AdMob side. The other ad screens are being moved to loadNativeAdData, onNativeAdFailed, onAdClicked and onAdDataLoaded. Some of them, such as the junk-file and cooler-scan screens, already use onNativeAdFailed. So the helper and interfaces probably declare only the new names, and this file's @Override methods would no longer match anything.

I'll rename the call and each override to the shared names, with onAdFailedToLoad on the AdMob callback, and leave every method body as it is. The error path still calls loadAdMob, the AdMob failure still calls loadDuAd, and the loaded callback keeps its re-checks on ad state, activity liveness, list size and clearing. The old discard hook becomes onAdClicked, which still calls ad.destroy(), the same as the health-charge screen. I still need to check the interface definitions to confirm the exact signatures. A test should confirm that the file compiles and that each failure still moves on to the next loader in order.